The basket tray's domain model and its display model are hard to tell apart. The domain type has a generic name, and the display tray's fields use names that don't match the domain concepts. Rename both so the domain and presentation sides of the tray read clearly and consistently.

Right now BasketStateMapper.mapBasketState turns a nullable Basket and a BaseEvent into a BasketTray from app.basket2. The tray carries isLoading, itemCount, total, subTotal, minimumSpend and requiresMobileVerification. Loading is true only when a basket exists and the event is a SyncStartedEvent. The plain name BasketTray sits awkwardly next to DisplayBasketTray. DisplayBasketTrayMapper's statusText already names its parameter domainBasketTray, so I'm naming the type DomainBasketTray to match. This mapper only needs its import, return type and constructor call updated. The argument order and the null and loading logic stay the same.

I'm doing a straight rename rather than adding a typealias, so no stale name is left behind. Every other reference to the old type needs updating too. The display tray's fields get renamed at the same time: numberOfItems, amount, title, statusMessage, uiStatus, showDeliveryIsAvailable, showGroupOrderButton and isGroupOrder. Its consumers will need checking. Tests should confirm that a null basket still gives zero counts and no loading, and that loading is set only for an existing basket during a sync.